The print button on the generate-result screen routes its print job and its error logging through helpers whose names are unclear: an in-project printing.PrintHelper with a raw scaleMode = 1, and an opaque logging call from an ad SDK class. Printing should go through the standard AndroidX print support, fit the image to the page, name the job, and log failures in plain form, matching the other print paths.

Right now PrintClickListener builds the captioned bitmap with addTextToBitmap, creates printing.PrintHelper, sets a public field scaleMode to the bare number 1, and calls printBitmap(bitmap, listener). Failures go to com.applovin.impl.mw.a together with a string builder from android.support.v4.media.b_2. Neither helper says what it does, and the catch block depends on classes from an ad library. The other print paths (QrCodeActivity, ScannedBarcodeInfoFragment, UpdatedScannedBarcodeInfoActivity) are moving to androidx.print.PrintHelper at the same time, so this listener should match them and not keep a separate helper.

I'll switch the import to androidx.print.PrintHelper, use setScaleMode(PrintHelper.SCALE_MODE_FIT) in place of the magic 1, and call the three-argument printBitmap with the job name "printCode", the same name the other callers use. The catch will use android.util.Log.e with the "TAG" tag and a "printCode: " prefix. The blank or null dataSource case still passes an empty caption, and PrintFinishListener stays as it is. I still need to check that PrintFinishListener implements PrintHelper.OnPrintFinishCallback. Worth testing: the print job starts with fit scaling, and an exception is logged, not thrown.